Message parsing runs through two reader types. CodedInputStream, the name the generated lite messages use, is only a thin subclass of CodedInputReader, and the parse entry points, Parser and every message's readField still take CodedInputReader. The message code should deal with one reader type, CodedInputStream, throughout, so the layering stops confusing readers and callers.

Right now AbstractMessageLite's unknown-field path, A0J and its alias parseUnknownField, takes a CodedInputReader. If the tag's wire type is 4 (end group), A0J returns false; otherwise it hands the tag and reader to mutableUnknownFields().mergeFieldFrom. The static parsePartialFrom also takes a CodedInputReader. It builds a mutable instance through dynamicMethod and then passes the reader on with MERGE_FROM_STREAM. CodedInputStream adds nothing but a constructor and newInstance, so the split is only naming. I plan to make CodedInputStream the standalone reader that wraps the protobuf library's stream, with the short aliases kept. Then I retype these signatures to it, rather than turn CodedInputStream into the alias and keep the base class.

Parser, every readField override and the unknown-field set's mergeFieldFrom have to switch in step. Otherwise overrides stop matching and calls stop compiling. Whether CodedInputReader can then be deleted, or still has other users, needs a look. The behaviour should not change. A test should parse a message that contains an unknown field and a nested sub-message, and check that the unknown field is kept. It should also check that an end-group tag still makes A0J return false.